SudokuDatabase no longer builds. The preference manager, the game model and SoodexTools have renamed their methods, and the database code still calls the old names. Other code such as AchievementMgr is moving to the same names at the same time. Loading and saving games needs to work again with the current APIs. Saved games must be read and written exactly as before: the same fields, the same encrypted values and the same unlock string format. Existing players' progress depends on that.

On load, when CoinMgr.isUnlimited() is false, the database builds the unlock string by reading three preferences, "sp_g004", "sp_g003" and "sp_g002", each with a default of true, and joining them with "|". It then hands that string to the game through loadUnlockFlags. On save, it writes the elapsed time from getElapsedMillis into "fld6" and the unlock flags joined by SoodexTools.joinTokens into "fld18". None of those names exist any more. The SPMgr returned by SoodexApp.getSpMgr() now exposes typed getters such as getBoolean, getString and getInt. The game exposes setUnlockFlags and getElapsedTime, and the tools class exposes flagsToString.

The fix is to point each call at its new name and leave the logic alone. I am not reworking the unlock handling or the column layout, because any change there would alter what is stored for existing users. The one point to watch is getBoolean: the concatenation only keeps its old output if read(key, true) also produced a boolean rendered as "true" or "false". That is probably the case, but I want to confirm it. I also need to confirm three things before relying on the new names:
- setUnlockFlags parses the same "|"-separated text that loadUnlockFlags did.
- flagsToString produces that same format, so a saved string still loads.
- getElapsedTime returns milliseconds, as getElapsedMillis did.

The rest of the project probably has more call sites still using getPrefs or logExceptionWithInfo, and those need the same treatment. A test should save and reload a game and check that the elapsed time and unlock flags match. It should also check that, without unlimited coins, the unlock string still comes from the three preferences with their true defaults.